The main activity no longer builds against the rest of the app. The shared controller contract, the app-wide context, the account, guild and stone models, and several utilities have been consolidated under single names and packages. The activity still imports the old packages and model classes, still overrides the old controller method names, and still calls old helper methods. The activity should implement the current controller contract and use the current models and helpers, keeping its behaviour the same: page navigation, player identity checks, server fallback and display-metrics refresh.

Right now MainActivity implements GameController but overrides methods under names the interface no longer declares: inflateViewNoRoot, postRunnable, getTopPage and showMessageText. The controller interface now sits in the controller package and declares inflate, post, getCurrentPage and alert, and its doc lists those joins. Every @Override on an old name now fails to compile. So I rename the overrides and also the internal call sites that use them. Those are the root inflation and LoadTask posting in the static setup, the ProfilePage check in showProfile and showProfileReport, and refreshTopPage. Keeping the old names as extra methods is the other option the code suggests. I reject it because it leaves two names for the same thing, and the consolidation is meant to remove exactly that.

The imports need the same treatment. AppContext has moved out of config into the app package, and DisplayConfig no longer exists. ActionCallback now lives in the task package, which is where the controller interface imports it from. The old model classes are gone. UserData becomes Account, Gang becomes GuildInfo, Hero2 becomes StoneInfo, and RosterEntry becomes ActTypeItem. These changes reach the show* signatures (showGemInlay, showGemSelect, showGang, showRoster), the isAccountMissing lookup, and the local player variable in handleBack. Where ActTypeItem is declared still needs a look, so that it resolves without a stray import.

Several method calls have to follow their new owners too. On Account, the identity accessor is getUserId, not getId. That matters in isAccountMissing, in the enterGame branch that sends a player with a non-positive id to role creation, and in showPlayer and showPlayerById, which pop back to the main city when the id is the player's own. TextUtil2.isFlagSet becomes isBitSet. SoundManager's play becomes playMusic for the background track. ViewUtil.isShown becomes isVisible when deciding whether to reveal the notice layout. The three DisplayConfig.update calls, in onCreate, onResume and getLayoutInflater, become AppContext.updateMetrics with the same DisplayMetrics argument. That makes sense because AppContext now carries the density fields; DismantleStoneDialog already reads AppContext.density.

getDefaultServer is the place I'm least sure of. On dataLoader the lookup is now loadSegment and the fallback is getFirst. dataLoader is declared as a SkillTable, and a method named loadSegment returning a ServerInfo is unclear to me. I'll keep the structure exactly as it is, lookup by AppContext.serverId and fall back when the result is null, and check that loadSegment really is the keyed lookup and not a loader with side effects. If it isn't, the fallback path changes meaning.

The edge cases are the ones that already exist, and none of them should move. isAccountMissing returns false when accountId is 0, and true when the cached account is null or has a zero id. getCurrentPage returns null when the history stack is empty. The back handling still confirms exit when the guide is visible or history is empty. I have to assume getUserId reports the same id the old getId did; if it doesn't, every self-check silently flips.

Much of the proof is simply a successful build, since every renamed override is checked by @Override. Beyond that, a test should pin down a few things. enterGame with a non-positive user id opens role creation. showPlayerById with the player's own id pops to main and does not open a PlayerPage. getDefaultServer falls back when the server id is unknown. The current page is null on an empty history. Callers elsewhere that still use the old controller names will also break, and I'll sweep them in the same pass.